The ad bridge's public methods in the controller and the GDT/BU delegates use placeholder parameter names like `string`, `string2`, `string3`, `temp` and `b`. Callers, including whoever wires up the Unity side, cannot tell which argument is the app id, the position id(s) or the registry key. The parameters should have descriptive names, with no change in behaviour.

In the controller, `mInitRewardVideoAd(Activity, String, String, String)` takes the app id, an "@"-separated list of position ids, and the key under which the list of `GDTRewardDelegate`s goes into `rewardDelegates`. Its signature gives no hint of that. The doc comment has to explain the roles, and inside the method the loop variable is just `temp`. `mInitBannerAd` has the same problem with its app id and position id. The delegates it calls repeat the pattern: `GDTRewardDelegate.InitRewardVideoAd`, `GDTBannerDelegate.InitBannerAd`, `BUVideoAdDelegate.InitVideoAd`, and the boolean in `BURewardAdDelegate.onRewardVerify`, which decides whether the close message is sent to Unity.

I'll rename to `appId`, `posIds`/`posId` and `key`, and use `rewardVerify` for the callback flag. These names already match how the log lines describe the values ("appId =", "posID ="), so the code reads the same as its logs. Java parameter names are not part of the call signature, so callers keep working without edits. The `onRewardVerify` override also still matches its interface. I'm deliberately leaving logic alone, including the existing comments about ordering and replacement quirks, so this stays a pure rename. I'll leave `onRewardVerify`'s other two parameters, `i` and `s`, as they are, because I'm not certain what they mean. There's nothing new to test. Existing behaviour, such as "a@b" producing two delegates under one key, should still hold, and a compile plus a quick smoke run should be enough.